ActivationApi and its sibling network interfaces import annotations and a reactive type from packages like `http` and `reactive`, with names such as `Observable3`. These do not match the Retrofit and RxJava APIs the project actually uses. Point everything at the real libraries so the code compiles and callers receive standard RxJava observables.

Right now ActivationApi imports Field, FormUrlEncoded, POST, GET and Query from a bare `http` package. `addActivationInfo` returns `Observable3<BaseEntity>` from a `reactive` package. The same file already imports `retrofit2.Call`, and `RetrofitService.create` probably needs standard Retrofit annotations to build the interface. So these imports should be `retrofit2.http.*`, and the return type should be `io.reactivex.Observable`. I'm using plain RxJava 2 Observable, not some other wrapper, because OssNet already returns `io.reactivex.Observable` and the disposables in use come from `io.reactivex`.

This can't happen in one file alone. DeviceActivator returns `ActivationApi.API.addActivationInfo(...)` as an ObservableSource, so its imports have to move too. The same goes for DeviceRepository, where SimpleObserver becomes Observer, and for RemoteUtils, BaseSocketHub, VideoEncoder and the other APIs. Observer requires onSubscribe and onError, so DeviceRepository's anonymous class still needs a check. The javadoc that mentions Observable3 should be updated as well. A test should build ActivationApi through RetrofitService and confirm that `addActivationInfo` sends a form-encoded POST and emits a BaseEntity.